In the group-member mention search, in mode 1, rows that show a member's department path sometimes show the wrong person's path. This happens mostly while scrolling, because recycled rows keep their old path until the new one loads. Separately, picking a member with no portrait URL can crash or misbehave when the result is built. Each row should only ever show its own member's path, and choosing a member without a portrait should work normally.

In the adapter's bind, when `data.deptName` is non-empty and `modeType == 1`, I call `OrganizationTask.getInstance().getOrganizationChiefPath` and write the joined names into `viewHolder.detailView` in `onSuccessOnUiThread`. The callback captures the holder, not the row. If the holder is recycled for another member before the path arrives, the late result overwrites the new row. Until any result arrives, the recycled view also keeps showing the previous member's text.

I'll tag `detailView` with the `ItemModel` being bound and clear its text at bind time. In the callback I drop the result if the tag is no longer that same model. A reference comparison is enough, because each bind that fetches a path sets the tag to the current model object. In the `else` branch I set the tag to null, so a pending callback for a row that now hides the detail view can't write into it. I considered cancelling the request, but I'm not sure the task API supports that, and the tag check is local and cheap. One edge case: if the same model object is bound twice to the same holder, both callbacks pass the check. That is harmless, since both produce the same path.

In the click handler, `Uri.parse(item.portraitUrl)` gets null or empty input for members without a portrait. I'll pass null to `UserInfo` in that case, which it probably accepts. A test should scroll quickly so a slow path response lands on a reused holder, and check that the row shows only its own member's path or stays blank. It should also select a member with an empty `portraitUrl`.